The main screen binding names its fields after widget types rather than purpose. `imageButton` actually opens the About screen, and `menuCard` is really the "new note" card. Callers and tests are hard to read and easy to mix up. The fields should be named for what each control does.

ActivityMainBinding exposes `imageButton` and `menuCard`. Its own doc comments already say that these are the About button and the new-note card. Callers then carry the poor names further. MainActivity holds them in locals `cardViewMenu` and `imageButton`, uses them to build the analytics view name, and attaches the click listeners to them. Tests reach for `getBinding().menuCard` and `getBinding().imageButton` with no hint of what they click. I'll rename the fields, the constructor parameters and the assignments to `aboutButton` and `newNoteCard`. The other fields and the constructor parameter order stay as they are, so positional callers keep working.

This is a pure rename, so every reader has to move with it. That means MainActivity's locals and listener setup, plus RowActionsTest, AdsTest and AboutTest. While I'm in there, the About binding and its inflation code get the same treatment: `librariesCard` and `rateButton` replace the positional names. Behaviour must not change. The logged "button_clicked" id still comes from the resource entry name, not the field name. The existing tests, updated to the new names, should still click through to the About screen and the libraries list.